Across the codebase, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant noise and IDE lint flags them. They should go everywhere, including this dialog's `init()`, with no change in behaviour.

In `SupplyDemandClassDialog.init()`, six of the fields are assigned by casting the result of `findViewById`. That covers `mTvReturn`, `mTvTitle` and `mTvDetermine` as `TextView`, and `mLvOne`, `mLvTow` and `mLvThree` as `ListView`. `mViewTwo` and `mViewThree` already take the result with no cast. Probably the support library in use declares `findViewById` generically (`<T extends View> T`), so the type is inferred from the assignment target. If so, each cast is a no-op that only produces "redundant cast" warnings.

I plan to drop the casts and leave the IDs and the assignment order as they are. The same cleanup is under way in the adapters, view holders and activities, such as `FuseOpenMemberAdapter` and `WXPayEntryActivity`, so it should be applied consistently. If a field's declared type does not match its layout element, the error now shows up as a `ClassCastException` at the assignment, as it did before. There is nothing to test beyond a clean compile and the dialog opening normally.